Collapsing a shenlun exam can wrongly collapse others in the saved expand list. The stored list is comma-terminated ids, and removing an id such as 2 also strips it from the tail of entries like 12 or 22. Collapsing should remove only entries that exactly match the id.

Right now saveShenlunExam collapses by calling String.replace with the id plus a comma. That matches anywhere in the string, including inside a longer id. With "12,34," stored, collapsing 2 leaves "134,". That corrupts entry 12 and merges it into a new id, 134, which does not exist. The cause is that nothing anchors the match to the start of an entry.

I'll switch to replaceAll with a lookbehind that only allows a match at the start of the string or right after a comma. I write it as a negative lookbehind on a non-comma, so both cases are covered in one pattern. The id goes through Pattern.quote so any regex metacharacters in it are taken literally. The trailing comma already ends the match at the entry's end. Every exact occurrence is still removed, and the doc comment needs rewording to say so. Appending stays unchanged.

A test should check these cases:
- Collapsing 2 in "12,2,22," gives "12,22,".
- Collapsing the first or last entry works.
- Duplicate entries all go.